SpriteList.addLimited and several action and UI classes carry dead locals: unused Object and int placeholders, plus a char variable that just holds the literal 2. They add noise and obscure the logic. Remove them so the code reads plainly, with behaviour unchanged.

In addLimited, a char named two holds 2. It is used both to compare against GameScreen.gameMode and as the argument to GameUtil.randomInt. Inside the mode-2 branch there is also an Object set to null that is never read. Neither carries meaning. A char compared with an int widens to the same value, and passing it to randomInt gives the same argument, so I can inline the literal 2 in both places without changing behaviour.

I considered a named constant for mode 2, but the mode-1 check already uses a bare literal, so a literal keeps the method consistent. The same kind of unused placeholders sits in TextInputPanel, BuyUpgradeAction, OrbitSpinner, ShowRoomChoiceAction, GoldTransferAction and SubmitNameAction, and I remove those too. No test should change. Existing behaviour worth holding steady is that mode 2 adds nothing and type 4 is added only when randomInt(2) returns 0.